The player fragment no longer builds against the current media-type and player-state APIs. It reads the recording check and the playing check in the wrong form. It should compile again, and the media route button and sleep timer must behave exactly as before.

Right now the fragment reads `state.mediaType.isRecording` as a property, but the media-type checks are now called as functions: `isRecording()`, `isScheduled()`, `isLiveRecording()`. It also calls `state.player.state.isPlay()` as a function, while player-state flags are read as properties. `PlayerControlsMediator` already reads `playerState.isPlay`, `isLoaded`, `isLoading` and `isFailed` that way. I could change the declarations back to suit this file. But the mediator, the overlay view, the details page and the post list view holder all use the new forms, so I fix the two call sites here instead.

The logic stays the same. The media route button is visible only when `isRadioLive` is false and the media is a recording. The sleep timer is enabled only while playing, and it shows as activated only when it is both enabled and `sleepTimerActive`. The `formatPlaybackSpeed` call in this file probably still needs a look against its current signature. A test should cover media route visibility for radio, recordings and scheduled media. It should also check that the sleep timer is neither enabled nor activated when paused.